Computing a media item's aspect ratio uses outdated accessors for the item's source size and source. When no size is stored, it also decodes the full image just to measure it. The ratio should come from the item's original dimensions. When those are unknown, it should come from a small, bounded decode of the item's path, so large images don't cost excessive memory.

Right now the ratio method divides getSourceWidth() by getSourceHeight() when both are non-zero. Otherwise it logs and calls BitmapUtils.aspectRatioOf on a bitmap loaded from getSource() with no size bounds. The rest of the editor, such as the fit-to-screen logic in the presenter, now reads getOriginalWidth() and getOriginalHeight() on items. So this helper should use the same original dimensions to stay consistent. The fallback should load through the overload that takes a target size, 512 by 512, from getPath(). A full-resolution decode only to get a ratio is wasteful, and a downsampled bitmap probably gives nearly the same ratio.

The zero guard stays, so a missing width or height still goes to the fallback. The rotation check that follows is unchanged. I still need to confirm that the bounded loadBitmap keeps aspect when it scales, and how aspectRatioOf handles a null bitmap for a bad path. A test should pin down that known original dimensions set the ratio, and that the fallback returns a plausible ratio for a non-square image.